The Oracle provider test class overwrites the static application path and the config filename through reflection in its setup and never puts them back. Any test class that runs after it in the same JVM then sees the redirected folder and the cleared config name, which can make those tests fail or behave differently depending on the run order. After this test class finishes, both values should be back to what they were before it ran.

In setUp, OracleProviderTest writes a config.xml into its own folder. It then uses reflection to set Path.applicationPath to that folder and Config.filename to null, and calls Database.init(). Both fields are static, and nothing resets them once the class finishes. They probably stay in effect for every later test class in the same JVM, so those classes read a temporary directory and a null config name. That hidden order dependence is the problem. The fix is to record each field's value before changing it and write those values back in an @AfterClass method.

To restore the fields afterwards I need the Field handles outside setUp. They are currently locals, so I'll make them static fields, look them up once in a static initializer, and wrap NoSuchFieldException in ExceptionInInitializerError. setUp keeps the setAccessible calls, so tearDown can use the handles directly. The saved values go into Object fields and are read just before each overwrite. The database stays initialized against the test config, and it still needs a look whether later classes care about that. A useful check is a following test that reads Path and Config and sees the original values.